The chart widget tests check that callbacks reach the app and that paint and font reloads stop when they should. Nothing checks that new parameters, properties and data sent to a running chart actually change what the chart reports back. A chart that starts with no data and then gets data, updated params (such as height and layer count), a new font list, a touch or a scroll to the end should answer queries differently afterwards. Without a test for this, a regression in any of those update paths would go unnoticed.

Today the callbacks test builds a `frame` runnable that queues a countdown latch on the GL surface view, waits for it, and then calls `onDrawFrame`. That latch wait is the only way the tests know the GL thread has drained its queue. The new test also needs to wait for queued work, after a touch and before checking values, but it must not draw a frame at that point. So I am pulling the latch logic out into a private static helper, `runQueued(GLSurfaceView)`. It converts an `InterruptedException` into an `AssertionError` just as the inline code does, and `frame` calls it before drawing. Copying the latch block a second time would mean two places to keep in step.

The new test starts the chart and gets `nativeLib` and `getdata()` from the controller. It then runs the surface lifecycle by hand: `willCreateGLContext`, `onSurfaceCreated`, `didLoadImageResources` and `onSurfaceChanged` at 320 by 185. It sets `setData` to false and draws one frame, and I expect zero entities. After that it pushes `jsonDatalayer` through `AddDataValues` and expects two, which shows that data added later is picked up.

For params, I edit the existing `jsonProperties` string with plain substring replacement: `"chartHeight":50` becomes 30 and `"layers":2` becomes 3. The test then asserts on `GetChartHeight` and `GetNoOfLayers`. This depends on those exact substrings being in the fixture JSON. That probably holds, since the callbacks test already relies on the same data, but if a replace silently matches nothing the assertion will fail and point at it.

For fonts, I prepend `serif-ITALIC-12` to the fonts array and call `SetChartPropertiesValues`, which re-applies the whole properties JSON. After a touch at (10, 20) and `runQueued`, the test expects the height to be back at 50. That is because the properties string given to `SetChartPropertiesValues` still holds height 50; only the copy passed to `UpdateChartParams` had 30. It also expects five entities, meaning three fonts rebuilt plus the two data entities, which matches the five the callbacks test ends on. The callback value should be 20, the touch y. Last, `setScrollViewOffsetForLayer(1, 5000, 0)` should set the scroll-did-reach-end flag to 1, and resetting the offset to 0 should clear it to 0. That pins both directions of the flag, not just the first time it is set.